Map drafts and map media need a few account-scoped helpers that every caller shares: the account's own media directory, the request hash of a media descriptor, and parsing of a stored draft that is checked against the account and principal it belongs to. Today draft handling decrypts an envelope and media paths use a different hashing helper. I want these helpers in one place, on the shared SHA-256 encoding, so the journal, the action parser and the compose flow agree on names, hashes and accepted drafts.

Right now ComposeBlock gets its account id through AccountIdResolver.accountIdOf(keyRef) and opens the stored payload with AccountIdResolver.openEnvelope. MapDraftJournal builds its draft and media keys with ActionRequestParser.hashToken and finds media directories with ActionRequestParser.mediaFileFor. The callers are moving to StudyMaterialUtils.INSTANCE.sha256Encoded for keys, to a plain Ref.ObjectRef for the account id, and to a stored draft body that is JSON rather than an envelope. So AccountIdResolver needs the account-scoped pieces: the media directory, the descriptor digest, and verified parsing of the body.

The media directory is the SHA-256 encoding of the account id, used as the child of the given dir. It is always one plain path segment, whatever characters the id holds. The descriptor digest hashes StudyMaterialUtils' canonical JSON, not toString(), so key order cannot change the request hash. The verified parse accepts only a JSON object whose "version" is a primitive equal to 1 or 2, and whose "accountId" and "principalId" are JSON strings exactly equal to the expected values. A numeric id that happens to match must not pass. A mismatch throws IllegalArgumentException("Failed requirement."). A non-numeric version string throws NumberFormatException, which is also an IllegalArgumentException. Malformed JSON or a non-object root throws Gson's own exceptions, and ComposeBlock probably treats any throw the same way.

Tests should pin down several things. The directory name equals sha256Encoded(accountId). Versions 1 and 2 pass and 0, 3 and a missing version fail. A numeric accountId, or a principalId that differs, is rejected. Two descriptors with the same fields in different order give the same digest. The old ActionRequestParser hashing and path helpers still need a look for any remaining callers.